Several small problems in the custom web page screen need fixing. After a certificate error, pressing the confirm button still lets the page load, but it should be abandoned whichever button is pressed. Unpacking a module leaks file streams, and it retries every few seconds forever, even when the archive does not exist or the screen has closed. An external page shows nothing when the domain lookup fails instead of using the default. The location client is never shut down.

The SSL dialog's positive button calls handler.proceed(), so "confirm" continues the load. I want both buttons to call cancel(), and the test should check that cancel is called and proceed never is. In unzipModule, an outputStream is opened per zip entry, but close() runs once after the loop, so only the last stream gets closed. Moving close() inside the per-entry block fixes that. The catch path's finally always posts unzipModule(path) again after 3000 ms. A missing archive produces a FileNotFoundException that will never go away, and a detached fragment has no activity to work with. So I only reschedule when getActivity() is non-null and the exception is not a FileNotFoundException. A test can open a module with no archive, wait briefly, and assert the fragment's handler has no pending callbacks.

For the ext page, the domain callback's onFail is empty, so nothing loads when the API server is unreachable. Calling onSuccess(null) reuses the existing path that already falls back to the default domain when the answer lacks a name. That is simpler than duplicating the fallback URL building. The test should expect the default URL both for an empty answer and with the server stopped. In onDestroy I also call locationClient.onDestroy() when it is non-null, before the webView is torn down.